On the series "all episodes" screen, tapping "Add to queue" records an analytics event but never puts the series' episodes in the queue, so the button does nothing visible. The tap should queue the series and still be tracked as a listen.

Right now onAddToQueue in SeriesAllEpisodesViewModel only calls analyticsRepository.logSeriesAddToQueue(series) inside launchJob. AddSeriesToQueueUseCase is already injected, but as a plain constructor parameter, not a property, so the view model can't reach it from a method. That is why the button never touches the queue. I'll make the use case a private val and call addSeriesToQueueUseCase.addSeries(series.id) before logging. The inverse-queue use cases sit right next to it, but they are for a different ordering and not what this button means.

For analytics I'm switching to logSeriesListen(series). Queueing is how the series gets listened to here, which matches the play-and-track pattern the playlist screen uses. The call stays inside launchJob, so a failure in addSeries skips the log. A test should check that addSeries gets the series id and the listen event fires after it.